On the teacher's online class list, the previous-week arrow does nothing useful. A teacher cannot step back to a past day's classes and open a class's attendance from its row. The arrow should list that earlier day's classes, and each row's View Attendance should open that class's attendance.

In ClassScheduleBaseBinding, prevArrow is typed as a TextView and bound to btnEndClass. BindingInflater, backButton and refreshLayout are bound to that same button. So whatever the fragment wires to prevArrow lands on the end-class button, not on the actual previous arrow, which is probably the ivPrevious view passed in as actionView. I'm changing prevArrow to a plain View and binding it to actionView. Keeping it a TextView would force a cast that does not fit an image arrow. The other fields that share btnEndClass also look odd, but I'm leaving them alone here.

Once the arrow works, loading a past date hides the previous-class list while the request runs. The observer's SUCCESS branch therefore has to show that list again, or the rows never appear. The attendance test should stop navigating straight to the attendance screen. It should open the class list, tap ivPrevious, and tap "View Attendance" in rvPreviousClass. Then it checks that ShowAttendanceFragment is shown and that the attendance request carries TranId 77.